The Douyin image template's child holder still uses the old base-class and config accessors. These no longer match the reworked FuncBaseViewHolder/ImageViewHolder API and HomepageConfig, so the module does not build cleanly. It should configure its child like the other template holders do, keeping the same layout and behaviour.

The lazy childViewHolder in DouyinImageTemplateViewHolder builds an ImageViewHolder with a width of 132/718 of the usable screen width. It currently reads ScreenUtils.getScreenWidth() and HomepageConfig.getHorizontalMargin(). It also assigns defaultImageOptions and passes imageOptions, clickCallback and configuration straight through. The sibling holders (BigGoIcon, Image, Banner) now go through explicit getters, such as getImageOptions(), getClickListener() and getConfiguration(), qualified with this@Outer. DouyinImageViewHolder and CaringFuncGridViewHolder also use HomepageConfig.horizontalMargin as a property and ScreenUtils.getScreenShortSide(), so this class is out of step with them.

I'm aligning it with that pattern. Inside apply, the receiver is the child, so an unqualified getImageOptions() would resolve to the child's own options. The outer holder's getters therefore need the this@DouyinImageTemplateViewHolder qualifier to keep passing the parent's state down. Moving from screen width to the short side changes the measured width only when the short side is not the width, probably landscape. That matches DouyinImageViewHolder's 170/718 formula. A test could assert that the child receives the parent's options, listener and configuration, and that its item width equals (shortSide − 2·margin)·132/718 truncated.